The refactored location picker screen cannot use its view model for the two things it needs most. The search helper cannot post results or errors because the view model keeps its repository and live data private. There is also no single call that starts an address search, and none that records a fresh device location. As a result, typed addresses produce no suggestions, and a GPS fix is never saved as the user's location. The screen should be able to start a search and get results or errors back through the existing observable streams. It should also be able to hand over a new device location so that it is remembered and stored.

Today `LocationPickerViewModel` holds `mapService`, `locationManager` and `settingsStore` as private fields. It exposes search results, errors and store locations only as read-only `LiveData`, backed by private `_searchResults`, `_error` and `_locations`. The search helper `GetSearchLocationCoroutine` lives in another package and takes the view model as a parameter. It needs to call the repository and write into the mutable streams, but it cannot reach any of them, so it cannot do its job. Nothing in the view model starts that helper, and nothing records a location that comes from the device.

I could fold the search logic into the view model and keep everything private. But the helper classes already exist and take the model as their argument, and the fragment already launches a store-loading helper the same way. So I'll expose what they need instead. `mapService`, `locationManager` and `settingsStore` become public. The backing fields become `mutableSearchResults`, `mutableError` and `mutableLocations`, and the public read-only `LiveData` views stay in place for observers. The search helper should call `mapService.getLocationSearchResult(request)` and use `postValue` for both the result and the caught exception, so delivery works on whatever thread the call finishes on.

I'll add a search entry point that sets the existing `isSearching` flag and launches the helper in `viewModelScope`. That way the work is cancelled with the view model, not tied to a view. I still need to check where `isSearching` is reset once results or an error arrive. I'll also add a location update that takes a `LatLngInfo`, passes a `GeoPoint` to `locationManager.getHelper().updateLocation`, and saves the same coordinates with `AppSettings.setLocation`, so the helper and the stored setting cannot drift apart. Any remaining references to the old underscore names elsewhere need updating. The fragment already observes `searchResults`, `locations` and `error`: it hides the progress bar and shows a toast on errors.

Tests should use a fake repository. They should check that a successful search posts its response to `searchResults`, that a thrown exception ends up in `error` and not in results, and that `isSearching` is true right after the call. A location update should pass identical latitude and longitude to both the helper and the settings.